The payments screen's view model is not set up the way the other screen view models are, so Hilt cannot supply it through the normal ViewModel path. Its refund entry point also takes the amount as a bare Long, while the rest of the presentation layer is moving to the Money domain type. The refund call should be injectable like its neighbours and should take a typed money amount, so that callers cannot pass an unrelated number by mistake.

Today PaymentsViewModel has an @Inject constructor but no @HiltViewModel annotation. That means the usual Hilt viewModel lookup probably cannot build it. Its refund function takes amount: Long and passes it straight to orders.recordRefund. The class already guards against double taps: if _ui.value.busy is set, the second call returns without queuing. It also sends a blank reference as null, and on AppResult.Success it shows "Refund recorded. Preparation status is unchanged." None of that behaviour needs to change. CashUpViewModel is gaining @HiltViewModel and Money parameters on open, move and close, so this screen should follow the same pattern.

I will add @HiltViewModel and change the refund parameter to Money. One alternative is to change OrderRepository.recordRefund to accept Money as well, but that reaches into the domain and data layers and every caller of the repository. For now I will unwrap it with amount.value at the boundary and keep the repository signature as a Long. Whichever composable calls refund has to build a Money from its parsed input now, so those call sites need a look. Whatever validation Money does on zero or negative amounts also needs checking, because the view model itself does none. A test should verify three things: refund forwards amount.value unchanged to recordRefund, a blank reference still arrives as null, and a second call while busy is dropped.